Several screens in the fridge and shopping-list app use local names that hide what the code does. In the shopping-list activity there is `dead` for the fullscreen preference, `associé` and `components` for the long-click listener's parent and row view, and `lila1` for the vertical container in the edit dialogs. Similar names appear in the overview and history screens. Anyone reading or changing these dialogs has to work out what each variable holds first. The wanted outcome is descriptive, consistent names across these screens. The app's behaviour, dialogs and stored preferences stay exactly as they are.

In `onCreate` the activity reads the integer stored under "full" from the "PREFS_NAMEFREE" shared preferences. The default is -1, and when the value equals 1 it sets `FLAG_FULLSCREEN` on the window. The local holding that value is called `dead`, which says nothing about fullscreen. I want it named `full` so it matches the key it reads. The condition stays `== 1` and the default stays -1, so the logic does not change.

The long-click listener on `maListViewPerso` has a parameter named `associé`, which is French and contains a non-ASCII character, for the `AdapterView`. The row `View` is called `components`, although it is a single list row whose `nrE` and `beschreibungE` text views are looked up. I plan to use `parent` and `view`, the names Android's own callback signature suggests. Renaming parameters does not affect the override. I do need to update both `findViewById` calls that use the row view. The parent parameter only needs the declaration renamed, but I still need to check that nothing else in the listener body refers to `associé` or `components`.

Two dialog builders in this class each create a `LinearLayout` called `lila1`. One edits a shopping-list entry: it adds `mengetv`/`menge`, `beschreibungtv`/`beschreibung` and `storetv`/`store`. The other enters an item into the fridge: it adds a quantity, a description and a `datumtv`/`datum` field under the "mindestens haltbar bis: JJJJMMDD" hint. The meaning of `lila1` is unclear. A plain `layout` describes what it is, and each declaration lives in its own method scope, so reusing the same name in both places is fine. In each dialog every use has to change together: the orientation call, `setBackgroundColor`, the six `addView` calls and `builder.setView`. If I miss one, the build breaks instead of silently misbehaving, which is reassuring.

I considered more specific names such as `dialogLayout` or `editLayout`. The same container pattern appears in the other activities too: the English and German overview lists, their sorted variants, and History's two "eintragen" dialogs. A single name like `layout` used everywhere keeps those copies recognisable as the same construct. It also makes a later extraction into a shared helper easier to spot. That extraction would be the deeper fix, but it changes structure, so I'll leave it out of a pure rename.

Other files get the same cleanup. In the English sorted overview, the list and sort buttons currently called `bt` and `bt17` become names that say which button they are. In the English overview, the photo directory path currently called `meteoDirectory_path1` becomes a name about photos. I should look at whether other leftovers of this kind exist in the remaining activities before calling the sweep done.

Since nothing functional changes, compiling is the main check, along with a run through each dialog. A useful test is to store "full" = 1 and confirm the window still goes fullscreen, and to confirm any other value leaves it windowed. I would also long-press a shopping-list row and confirm the number and description are read from the correct row. The edit and fridge-entry dialogs should still show their fields in the same order with a transparent background.